When location updates arrive from more than one thread, the cache's raw and validated location lists can be changed at the same moment as they are read or changed elsewhere. This corrupts the lists or throws errors. Adding a location should be safe under concurrent updates.

Right now the add path trims `rawLocations` to `params.maxRawCount` and appends the new location. It then builds a `DIDILocation` and trims `gpsLocations` and `historyLocations`. Finally it calls `addIfValid(obj)` and falls back to adding it to `historyLocations`. None of this holds a lock. A second caller, or a reader walking these lists, can interleave with a trim-then-add pair. That risks concurrent-modification failures and counts beyond the documented one-over-limit (11 entries for a limit of 10).

I plan to use the class's `lock`, probably the same one other accessors take, rather than making the method synchronized. That way readers and writers share one monitor. The raw trim-and-add goes under one locked section, and the `addIfValid`/history fallback under another. Each unlock sits in a `finally`, so the lock is released even when `IllegalStateException` or anything else escapes. The existing logging for that exception stays as it is.

A test should run many concurrent adds. It should check that no exception surfaces and that `rawLocations` never holds more than `maxRawCount` plus one entry.